On the message search screen, clearing the query history leaves the old history rows visible. An empty history list is treated like a missing one, so the list is never refreshed. An empty history should clear the rows, while a null list should leave them as they are.

Right now ListM.isNull just delegates to isNullOrNoData, so it returns true for an empty list as well as for null. MessageSearchActivity guards its history adapter with !ListM.isNull(queryHistoryList). After the clear button empties the history, the handler therefore skips setAdapter and the stale rows stay on screen. The fix that fits the name is to make isNull mean exactly list == null and to update its doc comment. Callers that really want "null or empty" already have isNullOrNoData. Other callers of isNull probably depend on the empty case too, so each one needs a look to see whether it should switch to isNullOrNoData. The comment in the activity's case 0 should also say that an empty list now shows no rows.

For tests, ListMTest should pin down the split. isNull(null) is true and isNull on an empty list is false. isNullOrNoData on an empty list is true, and on a one-element list it is false. The activity test should first wait for the history to show one row. After the clear click, it should wait for the ListView count to reach 0 as well as for the message queue to empty.